When database initialization in DaoManager fails, the exception is swallowed with no trace, so a broken database setup shows up only later as confusing failures elsewhere. Failures during init should be reported in the log so they can be diagnosed.

The init method in DaoManager wraps the whole setup, including building sDaoMaster and opening sDaoSession with IdentityScopeType.None, in a catch of Throwable, and that catch block is empty. Its doc comment even says exceptions are silently ignored. So if opening or upgrading the database throws, nothing is recorded. sDaoSession is probably left null, and the first DAO call later fails far from the real cause.

I'll keep the broad catch and the non-crashing behaviour, because callers probably rely on init never throwing. Rethrowing or narrowing the catch would change that contract. Instead I'll call Log.e with a "DaoManager" tag, a short message, and the throwable so the stack trace is kept. That needs the android.util.Log import. I'll also update the Javadoc to say exceptions are logged rather than ignored. There's little worth unit testing here. At most, a check that init with a failing context doesn't throw and still emits an error log.